App startup hands the system-derived default locale to the localization library through an opaque call, `a_2.a`, whose purpose is unclear from its name. Startup should instead use the library's readable language-setting entry point, so the locale handling is understandable and maintainable.

In `App.onCreate`, before `super.onCreate()`, the code detects the system language, turns it into a code with `languageToCode`, builds a locale with `createLocale`, and passes the result to `a_2.a`, which comes from a `com.akexorcist.localizationactivity.a` package. The comment says the locale comes from the system language alone, ignoring any saved preference. Nothing at the call site says what `a_2.a` does. The behaviour I want to keep is that it sets the library's default language.

So I'll switch to `LanguageSetting.setDefaultLanguage` in the library's `core` package, next to the `LocalizationApplicationDelegate` this file already imports, and swap the import to match. The locale-building chain and the call's position before `super.onCreate()` stay the same. Other call sites of `a_2` probably need the same change, and I still need to confirm that `setDefaultLanguage` takes a `Locale`. A test should check that the locale set at startup matches the system language and that any saved preference is ignored.